In BattleGame's sprite transform switch, shapeCode is set to bare numbers (8192, 90, 16474) that stand for Nokia DirectGraphics flip and rotate modes. Readers cannot tell which transform each one means. The code should say what each number means, and drawing must behave exactly as before.

Today the switch on transform sets shapeCode to 8192 for case 1, to 90 for cases 2 and 4, and to 16474 when transform is 4. It also adjusts cx, cy and the trim rectangle. These numbers are probably passed on to Nokia's DirectGraphics drawing calls, but nothing in the code says so. I want to use the DirectGraphics constants instead and import com.nokia.mid.ui.DirectGraphics. I prefer this to adding local named constants, because the values belong to that API.

The key point is that the values must not change. FLIP_HORIZONTAL should be 8192 and ROTATE_90 should be 90. The combined case should be FLIP_VERTICAL plus ROTATE_90. That only gives 16474 if FLIP_VERTICAL is 16384, so I need to check it against the API. Adding the two is right only because the flag bits do not overlap. No other logic changes. A quick check should confirm that the mirrored and rotated sprites still render the same as before.